When the app targets Android 13 or newer, the single-hand RC screen registers its double-tap broadcast receiver without saying whether other apps may deliver to it. That broadcast only ever comes from within the app, so the receiver should accept it from this app alone on newer Android, and keep working as it does today on older versions.

In onResume, SingleHandRCActivity builds an IntentFilter for the "com.dalrorio.broadcast.double_tap" action and calls registerReceiver with mInternalBroadcastReceiver, passing no flags. The only sender is SingleHandMotionRCFragment in this same app. On newer platforms a dynamically registered receiver is expected to state whether it is exported, and nothing outside the app needs to reach this one. So on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there on older versions. That means importing android.os.Build for the version check. I'm not using a compat helper, because a plain SDK check keeps the change inside this one file.

The sending side probably needs a look too. With a not-exported receiver, the fragment's broadcast still reaches it without being addressed to this app's package, since it comes from this app. A test should confirm that a double tap from SingleHandMotionRCFragment still reaches mInternalBroadcastReceiver on both an API 33+ device and an older one.